The show-more and show-less labels in ShowMoreLessKt are drawn through `a.f_2.i`, a helper whose name says nothing about what it does. Reading and maintaining this code is harder than it needs to be. Point both label calls at a clearly named clickable-label helper. Arguments and behaviour should stay exactly the same.

Right now both branches call `a.f_2.i` with the same argument order. That order is the changed-flags mask, a zero, `composerImpl`, `labelModifier`, `typography.j`, `label`, and the click callback. The show-more branch passes `dirty << 3 & 0x1c00` so that onShowMore's bits land in the 0x1c00 slot. The show-less branch passes `dirty & 0x1c00` unshifted, because onShowLess already sits there. I will keep those masks and the argument order exactly as they are. If the shift changed, Compose's recomposition skipping for the callback could go wrong.

I'm pointing both calls at `app.util.AppUtils.ClickableLabel` rather than keeping a local alias. That way every caller goes through one named entry point. The new function must take exactly the old parameter list and behave the same way. Other callers of `a.f_2.i` probably need the same switch, and that still needs a look. A test should check that clicking each label still fires the correct callback.